The read methods of the eligibility code type history factory lock on the cache fields themselves. If those caches are rebuilt or replaced, threads can end up holding different locks, or the lock object can change mid-read. Concurrent lookups by criteria, by key and by owner should see one consistent cache state under a single lock.

Today each obtain variant calls checkCache_() and then synchronizes on the very field it is about to read: aCache_ for the criteria query, mCache_ for the key lookup, ownerOwnerCache_ for the owner lookup. checkCache_() probably refreshes or reassigns these fields. If so, a thread may lock the old array while another locks the new one, so neither excludes the other. Inside the block the field is read again, for example aCache_.clone(), so the object locked need not be the object used. The three caches also each have their own monitor, so nothing keeps them consistent with one another during a rebuild. If a field could ever be null, the lock itself would fail.

I am switching all three blocks to synchronized(this). The factory instance never changes, so every reader shares one monitor no matter how the fields are replaced. Finer per-field locks would still leave the reassignment problem. Next I need to check that checkCache_() and anything else that writes these fields also lock on this, or the readers gain little. A test should run concurrent obtain calls in all three forms while the cache refreshes. It should check that each call returns results from a single, complete cache snapshot and never fails.